Every request built with OkGo in this activity, and in several other screens, ends each `params(...)` call with a trailing `new boolean[0]`. That argument does nothing a reader can see. It clutters every request builder, hides the key and value that matter, and gets copied into new code as if it were needed. The calls should read as plain key and value pairs. The requests must be unchanged: same keys, same values, same conditions for when a parameter is left out, same callbacks.

Right now each request in QuoteDetailsActivity adds its fields as `params(key, value, new boolean[0])`. This covers the details load with `recruitId` and maybe `quotationId`, the project details post with `projectId`, the agree post, the negotiation record post with `quotationId` and `logContent`, and the bargaining post with `quotationId` and `unitPrice`. The conditions around them stay as they are. `recruitId` is skipped when it is 0, and the intent quotation id is sent only when `getUserRoleType()` is not 1 and the id is not 0.

The trailing argument is probably the varargs replace flag on OkGo's `params` overloads. In Java, calling a varargs method with no trailing arguments makes an empty array, so passing `new boolean[0]` explicitly has exactly the same effect as leaving it off. The pattern is pure noise. Because it appears everywhere, people probably copy it without knowing what it is for.

I will drop the argument and keep the rest. The code suggests two other routes, and I reject both. Passing an explicit `true` or `false` would make the flag look intentional. It could also change behaviour if the library's default differs, and I don't want to settle that here. Wrapping the calls in a helper would add an indirection for something the library already handles. Removing the empty array is the only version I can say is behaviour-neutral from the language rules alone. I keep the existing casts such as `(PostRequest)` on chained calls as they are, since the return types don't change.

The case that needs care is any key written twice. In ServiceFragment, `jobId` and `deptId` are first set to "" and then overwritten when the stored value is non-empty and not "0". Whether the second call replaces or appends depends on how the library treats the flag when no value is given. Since both the old and new forms pass an empty array, that behaviour is identical before and after. I won't "fix" it by adding a flag. The trailing `new boolean[0]` also appears in IssueMaterialsPassActivity, AddAttendanceTimeActivity and PersonageSynopsisActivity, though none of them writes a key twice, so those change together. I still need to search the project for any remaining `new boolean[0]` in `params` calls so the codebase ends up consistent.

A test should pin down the parameter maps, not the call shape. The details request should omit `recruitId` when it is 0 and include `quotationId` only under the role and non-zero conditions. The agree, negotiation and bargaining posts should carry `quotationId` from the last details response, which is 0 if the details never loaded. `logContent` should be the text read at build time, and `unitPrice` should be the raw dialog string. For ServiceFragment, a test should confirm that null or "0" job and dept ids still produce "" and that "12" produces "12". Capturing the outgoing request bodies before and after, and checking they are byte-for-byte equal, would be the clearest check.